The shape renderer still uses the old geometry type names. It builds and casts `TextAreaElement` for shape type 207 and stores the current shape as a `ShapeElement`. Other code, such as `TextField`, now works against `LabelShape` and `ShapeBase`, and the label accessors are now `getText`/`setText`. The renderer needs to use the current types so it compiles and hands form fields the objects they expect.

Today `ApsShapeRenderer` keeps `currentShape` typed as `ShapeElement`. For type 207 it constructs a `TextAreaElement` from the position, text and extent. Later it narrows `currentShape` with `TypeUtil.as(..., TextAreaElement.class)`. The geometry4 package now exposes `LabelShape extends ShapeBase`, and `TextField`'s constructor takes a `LabelShape`. So the renderer's types no longer line up with what its consumers accept. The cleanest fix is a straight rename in this file. I swap both imports, retype the field to `ShapeBase`, construct a `LabelShape` in the 207 case, and cast to `LabelShape` in the later switch. I'd rather not keep the old types with an adapter, since a second parallel hierarchy just invites drift.

The constructor argument order for `LabelShape` probably matches the old one. I need to confirm that, along with any setter calls this file makes on the shape. If any still use `setLabel` or `getLabel`, they must become `setText`/`getText`. The null check after the `as` cast stays as is: a non-label current shape still breaks out of case 207. A test should render a type-207 shape and check that the resulting object is a `LabelShape` whose `getText()` returns the supplied text. It should also check that a `TextField` built from it picks up that value.